In edit mode the picture adapter still relies on the app's own bitmap decoder and a separate rotation helper, while the rest of the views are moving onto shared library utilities. The adapter should use the shared image library's decoding and EXIF-rotation support, so that edited pictures still appear upright and the old app-local image helpers can be retired. Preview mode should behave as it does now.

Right now `bindPicture` has two paths. In preview mode it hands the path to Glide. In edit mode it decodes the file synchronously with the app-local `BitmapUtils.decodeFile`, gets the angle from `ImageRotation.getRotation(picturePath)`, and passes both to `ImageRotation.rotate`. Those two classes are the last ties between this adapter and helpers that are being replaced, much as the keyboard and language helpers are elsewhere. The shared `com.velreria.qiniu.image.BitmapUtils` covers both steps, but it takes a `Context`. An adapter has no context of its own, so I take it from `holder.itemView.getContext()` at bind time and do not store one. The argument order stays rotation first, then bitmap, so the call keeps its shape.

`decodeSampledBitmap` probably scales large photos down rather than loading them at full size, which matters because this decode still runs on the calling thread, as the Javadoc says. I still need to check what `rotateBitmap` does with a zero angle and with a null bitmap from a failed decode. I also need to update the Javadoc so it names `readExifRotation`. A test should check that a photo with an EXIF orientation tag shows upright in edit mode, that an untagged photo is left as it is, and that preview still loads through Glide.